The DranoNia fetch and the view models around it publish state through a LiveData type named X_2, with one-letter methods `i` and `k` whose threading behaviour is unclear. Switch them to standard MutableLiveData calls so readers can see how each update is delivered, without changing behaviour.

`fetchDranoNia` works as follows today. A zero `dranoNiaValue` sends `NoDranoNia(DialogActionHandler(23))` to `errors`. Any other value sends the wrapped response to `dranoNiaLiveData`. `loadingLiveData` is cleared on both the success and the failure path, and a failure maps `UnknownHostException` to `Offline` and everything else to `Generic`. Every write goes through `i`. `DranoNiaViewModel` is moving its fields from X_2 to MutableLiveData. Elsewhere, `i` is replaced by `postValue` and `k` by `setValue`, so `i` is probably the background-safe post. This suspend function may run off the main thread, so `postValue` is the right match here. `setValue` could throw when called off the main thread.

I am not changing which events are sent or in what order. `isLoading` is the same instance as `loadingLiveData`, so it follows along. One caveat: `postValue` keeps only the last value set before dispatch. Each LiveData here gets a single write per call, so that is fine. A test with InstantTaskExecutorRule should check the zero, success, offline and generic paths, and check that loading ends false on each.